The XML reading loops in our element classes (Style and several others) compare reader node types against bare integers, 15 for an end element and 1 for an element. This is hard to read and easy to get wrong. The checks should say which node kind they mean, with the same behaviour as today.

In Style's read loop, each child is read until `parser.getNodeType()` is 15 and the local name matches `nodeName`. The inner switch handles the element case with `case 1:`. Nobody reading this can tell that 15 means an end tag and 1 means a start tag without checking the reader's numbering. TabStop2, TableCell, Sheet, SheetData2, TextBodyElement, TableCell2 and TableChange repeat the same idiom, and some even need a comment like "node type 15" to explain it. I'll import `XmlNodeType` from the same Xml package as `XmlReader` and replace the numbers with `XmlNodeType.EndElement` and `XmlNodeType.Element`. That is better than adding private constants in each class, since the reader already speaks in those types.

The values must match exactly. I'll confirm that `EndElement` is 15 and `Element` is 1. Because Style uses one as a switch case label, it has to be a compile-time constant, so I'll check how the type is declared. Nothing else should change: the `moveNext`/`isEof` logic and the `ATTRIBUTE_NAMES` lookup stay the same. Existing parsing tests for these elements should still pass with identical results.